Our fragments are moving to a simpler base: they no longer keep a separate child-fragment injector field, and the view-model factory field is being renamed. This member injector still writes to the old fields, so it no longer matches the fragment and must be brought in line.

Today `inject` first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `thirdActivityModule.androidInjector()`. It then sets `childFragmentInjector` from `thirdActivityModule.contextProvider`, and after that `preferences`, `repositoryFacade`, `viewModelFactory` and `networkMonitor`. The android injector passed in that first call probably already serves child fragments, so a second injector field is redundant. Renaming only `viewModelFactory` and keeping the child injector assignment is not an option, because that field is going away. I drop the assignment, and the factory still comes from `appComponent.viewModelFactory`.

The android-injector call stays first, and the other fields keep their sources and order. The comment above the old assignment still talks about `contextProvider`, so it needs a look. The same edit goes into the sibling injectors (voicemail, search detail, call records, call forwarding, favorites and others). Some of them also rename `sharedPreferences` to `preferences`. A test should inject a fragment and check that the renamed factory field holds the app component's view-model factory, and that child fragments still get injected.